The loan history screen carries leftover clutter. It has a public constant, NONE, that nothing appears to use. Its local history-table variables are named appDb, which suggests the whole app database and not the loan history table. Please tidy this so it matches the other history screens, which are getting the same cleanup. Behaviour must stay exactly as it is.

In LoanHistoryFragment, the public static final int NONE = 0 probably does nothing here. The count checks in this fragment compare against a literal 0, never NONE. Before deleting it I still need to search the project for any outside reference to LoanHistoryFragment.NONE, since a public constant can be read from other classes. I'll also check for any switch or state field that depends on it. TimeFragment is dropping its own NONE together with its pendingState field, so the sibling constants look like unused scaffolding.

The local variable appDb appears twice: once in clearHistory and once where the view counts rows to pick between the list and the empty text. Both hold LoanHistoryTable.getInstance(appContext). The sibling fragments are moving to historyDb, so I'll use the same name here. This is a pure rename. The same instance still reaches ConfirmListener with the tag 6, the dialog string resources are unchanged, and the count > 0 guard still decides visibility and whether the confirm dialog appears.

No test needs new assertions. It is enough to compile and confirm that an empty history shows the empty text with no dialog, and that a non-empty history still shows the confirmation.